After a reboot, background location tracking does not come back, even for users who turned it on and granted location permission. The boot receiver should restart tracking when the saved background-tracking setting is on, Google Play services are present and location is permitted. When the setting is off, it should start nothing.

Right now the receiver reads the setting through WHTPrefsHelper.getBackgroundTracking(). It decides whether Play services exist by asking WDTLocationManager.getInstance().locationServicesAvailable(). At boot the tracking service is not bound yet, so that manager check probably reports false, and the receiver never starts tracking. It is also unclear whether the whitelabel prefs helper reads the same stored value that the setting screen writes. I read the flag from WDTPrefsHelper in core instead. For Play services I ask GoogleApiAvailability.isGooglePlayServicesAvailable(context) directly and compare the result with ConnectionResult.SUCCESS. Either way the answer no longer depends on a service that has not been bound. The permission check through WDTPermissionsManager stays as it is.

A receiver test should begin with the manager's static trackingService cleared, as on a fresh boot. It should grant fine location and send ACTION_BOOT_COMPLETED twice. With the setting off, no service should start. With it on, WDTLocationService should start. The test should then stop tracking so later tests are not affected.